On the upload photo screen in the Xpoint indent flow, the last items in the photo grid can stay hidden behind the fixed bottom bar on devices with a navigation bar. That bar grows by the system inset, but the grid's bottom padding does not. Users should be able to scroll every card and the in-list send button fully into view.

Today the LazyVerticalGrid in XpointIndentUploadPhotoScreen reserves a flat 100dp at the bottom. The comment says the fixed bar below is 58 + 16 + 16 = 90dp plus the navigation bar inset. So on devices with gesture or button navigation, the bar's real height can exceed the 100dp reserve. The bottom of the scrolled content then ends up under the bar, and there is only a 10dp margin even with no inset. The fix is to make the grid's reserve follow the same inset the bar uses. I'll add navigationBarsPadding() to the modifier chain just before the 100dp bottom padding. The two then add together and track the bar exactly, with no hard-coded inset guess. Adding the inset to contentPadding would be another option, but the grid already handles its space through outer modifiers, so I'll keep the same pattern.

One thing to check is whether a parent Scaffold or window setting already consumes the navigation bar inset. If it does, the inset would count twice. If the screen isn't edge-to-edge, the inset is probably zero and nothing changes. The comment needs updating to describe the inset plus 100dp. A test should check on a device with a navigation bar that the last grid item and the send button can be scrolled fully above the fixed bar.